Right now every agent who signs in lands on home and gets push alias and tags set, even when no company is registered for them yet. An agent without a registered company should go to the company certification page after sign-in and should not receive push registration. Their session should still be saved as before. Otherwise uncertified agents reach home and get push messages meant for fully set-up agents.

At present, a successful sign-in saves the user with AppContext.saveUserInfo, then calls JPushUtil.setAlisAndTagsWhenLogin with the user id, starts MainActivity and finishes. The user object has an isRegisterCompany flag, but this path never reads it. So an agent with no company gets push registration and the home screen. I'll keep saving the session for everyone, since the certification flow probably needs the access token. After that I build one Intent to start. It defaults to MainActivity, and push setup stays inside that branch. For an agent without a company I point it at WebBaseActivity instead, with web_type_fragment set to TYPE_AUTHENTICATION and web_type_link set to AppConfig.getBaseUrl() plus "company/authentication". That needs an import of AppConfig. Keeping a single startActivity and finish, rather than two parallel exit paths, means login still closes either way.

A test should sign in as an uncertified agent. It should assert the next activity is WebBaseActivity with the authentication type and a link starting at the backend base URL. It should also check that the token is saved and that the JPush alias and tags stay empty. Opening that page and pressing back should lead to a GET /user/authenticate request. That behaviour probably lives in WebBaseActivity and still needs a look.